In OrderManagementUtil, the constants INT_3G_ACTIVE and INT_2G_ACTIVE are named after the is3GActive flag, not after what they hold, which is network type IDs passed to NetworkType. Rename them so they read as 3G and 2G network type values. Keep behaviour unchanged.

Right now the code branches on is3GActive. When the flag is true it builds a NetworkType from INT_3G_ACTIVE (3), and when false it uses INT_2G_ACTIVE (2), then sets the result on the Product. The names suggest an "active" state or a boolean-like meaning. What they actually hold is the identifier of a network type. That misleads anyone reading the constructor call, and it invites someone to reuse them as status codes.

I'll rename both to NETWORK_TYPE_3G and NETWORK_TYPE_2G, keep the values 3 and 2, and update the two uses in the is3GActive branch. They are private static, so nothing outside this class can reference them, and nothing else needs to change. I'm only renaming, not moving the IDs into an enum. That would touch NetworkType's constructor and its callers, which is more than this clarity fix calls for. No new test is needed: existing coverage should still see ID 3 for true, ID 2 for false, and no network type set when the flag is null.